The checkout tests no longer match how the app behaves. Home now asks at every start whether the user wants delivery or pick-up. For a pick-up restaurant it also shows a notice that the order is collected at the counter, and the user has to accept it before the restaurant opens. The pick-up checkout test skips all of this by planting a pick-up extra on the started intent. It should instead go through the screens the way a user does, so it covers the real flow.

Right now openRestaurant taps the restaurant's row and waits until Home has started the next activity. When the restaurant is pick-up, it writes "is_only_for_pickup" straight onto that intent. That fakes something the app now does by itself. Home shows a dialog first, and RestaurantDetailActivity should start only after the user accepts it. So the helper has to wait until ShadowDialog.getLatestDialog() is non-null and showing, then click R.id.btn_yes. Only after that can it wait for the started activity and build the detail screen. The order of the waits matters. If the helper waited for the started intent before the dialog, it would probably hang, because nothing starts until the dialog is accepted. I'm keeping the pickUp flag because delivery restaurants probably open without any notice. The doc comment also needs updating to say the helper accepts the notice rather than mirroring the landing.

The other case is the delivery-or-pick-up question that Home now asks at each start. The harness answers it inside idleUntil, and startApp takes a third argument for which answer to give. pickUpOrderTakesAContactPhone has to start the app with pick-up chosen, otherwise Home's results are probably delivery results and "Café del Puerto" might not be listed. The test should still check that the pick-up order asks for a contact phone, now reached through the dialog rather than an injected extra.